When the search screen loads its data, it always opens on the first category tab instead of the tab the user last had selected. The screen should reopen on the previously chosen tab, so the user does not have to pick it again every time.

In loadData, selectedTab is read from the "selectedTab" preference only after the block that rebuilds the tabs. That block adds tabs to the TabLayout. Adding the first tab fires the selection listener, which probably writes index 0 back to preferences. By the time the preference is read, the saved value has already been overwritten, so selectedTab is always 0.

My fix is to read the preference into a local variable at the very top of loadData, before any tab work, and assign it to selectedTab where the old read was. This keeps the rest of the method the same. The other option is to suppress saving in the listener while tabs are being built, but that needs a guard flag that is easy to get wrong, and reading early is enough. One edge case is when the saved index is larger than the current tab count, for example after categories change. The static allTabs list is not refreshed in that case, so the later use of tabCount still needs a look. A test should save a non-zero tab, call loadData, and check that selectedTab keeps that value.